The list fragments, including the nearby-appointments list, use our own in-house annotations for layout binding, view injection, click handling and fragment arguments. We want them to use the standard AndroidAnnotations library instead, so the code follows a documented, maintained toolkit. The fragments should keep behaving exactly as they do now.

AppointmentListFragment currently gets its layout from the in-house @Layout annotation. Its views come from @ViewById, setup runs through @AfterViews, and tapping noDataView calls onRefresh through @OnClick, which reloads the first 30 items with the loading indicator. All of these come from our own annotation package. The sibling list fragments use the same set, and some of them also use @Extra for arguments. My plan is to move all of them to AndroidAnnotations together so the codebase doesn't mix two systems. For this fragment that means three changes: import the org.androidannotations versions, swap @Layout for @EFragment with the same layout resource, and swap @OnClick for @Click on the same id. This file has no @Extra. The siblings will use @FragmentArg in its place.

With AndroidAnnotations, the generated subclass (AppointmentListFragment_) is what actually gets the bindings. So I still need to check FragmentFactory and the other places that create these fragments, to make sure they build the generated class. Otherwise views and clicks won't be wired up. The build setup also needs to pull in the library and its processor. A test should confirm that tapping noDataView still triggers the first-page reload.